Navigation calls to the app provider's appIntent pass bare numeric codes (65525, 65527, 16, 26, and others), so nobody can tell which screen each call opens. Callers should name their destinations in one shared place, so the codes stay readable and consistent across fragments, dialogs and presenters.

In this file, searchFriend() asks the IProviderApp singleton to open a screen through appIntent(this, 65525, SEARCH_ADD_FRIEND_REQUEST_CODE). The same 65525 is repeated in CareAboutLiveContainerFragment and HotVideoLiveFragment. Elsewhere, 16 appears in several recharge paths and 26, 65527, 65524 and 1048339 each appear once. Only comments say what they mean. A typo in any one copy would silently open the wrong page. I will use a shared IntentConstants class in com.ixtevo.constants and reference a named type, INTENT_TYPE_SEARCH_WEB, here. I won't keep local constants per class, because that would repeat the same duplication one level up.

The constant has to keep the exact value 65525, or the provider's dispatch breaks. The request code stays as it is, so the result still arrives the same way. The import has to be added in every caller. A test should check that each named constant still equals the old literal and that searching for a friend still opens the same screen.